The cleanup in CommandExecutor is cluttered. Both the failure path and the normal path contain empty checks on whether `error` is empty, and the stream closing builds a throwaway array by hand. I want this tidied so it reads plainly. Behaviour must not change: streams are closed, the process is destroyed, and exceptions are rethrown.

Right now, when a Throwable is caught, and again after normal completion, the executor calls PhoneUtil.closeQuietly with an explicit new Closeable[] holding stdoutput, inputStream, erroutput and errorStream. It then destroys the process and evaluates TextUtils.isEmpty(error) with an empty body. That check does nothing, so I can drop both copies. With them gone, this file has no other use of TextUtils or Closeable, so both imports can go too. Dropping them also removes an Android framework call from this part of the code.

For the close call, I want to pass the four streams directly rather than wrapping them in an array. That only compiles if closeQuietly takes varargs (Closeable...), which is probably true given the current array form, but I still need to check its signature before relying on it. The streams are closed in the same order as now. The error variable itself stays, since other code in the method may still read it. A test should show three things: all four streams are closed and the process is destroyed on both the success and the throwing path, the original throwable is rethrown unchanged, and the result is still null when stdout produced no bytes.